In the route preview screen, the compass-hiding behaviour that runs during camera animation cannot be managed by the camera animation listener, which sits outside the fragment. That listener needs to start, track and cancel that work itself, and to reach the saved zoom level and the route's disposables.

Right now routeDisposables and savedZoomLevel are private in RoutePreviewFragment, so a listener class outside the fragment cannot read or update them. The compass-hiding job also has no home on the fragment. If the listener kept it locally, the fragment could not find it, and it could outlive a view teardown. I'm giving the fragment a nullable pendingJob that the CameraAnimationListener (kind 1) launches and cancels. I'm also exposing routeDisposables and savedZoomLevel as @JvmField, the same way displayDensity, isObserverAttached and retryButton are already exposed, rather than adding getters. That keeps access uniform whether the caller is Java or Kotlin.

Some edge cases to handle. A new animation may start while an earlier job is still pending, so the listener should cancel the old job before launching a new one. savedZoomLevel can be null. The listener class still needs to change to use these fields, and I should probably check whether onDestroyView has to cancel pendingJob. A test should confirm that a second animation cancels the first job and that the compass ends up hidden only once.